The edit tests for business opportunities, job postings, job-seeking entries, cooperative units and hospital photos start from a copy of the first seeded row. Which field values that row holds is left to chance. Each test should give its own row the province, city, grade, type and photo values its checks rely on. Then the edit forms show known data, and the tests no longer depend on whatever the seed row holds or on what other tests changed in it.

Right now ownRow in PublishTest copies the first row of the table, gives it a fresh id from store.nextId(), sets userId to the user's id, appends it to the table and returns it. Any other field comes from that seed row. Those values may not be what the edit form needs, and other tests may edit the seeded rows. The hospital test already patches the returned map with several put calls afterwards. That works, but it is verbose, and each caller has to remember to do it.

I'll let ownRow take trailing varargs of key/value strings and apply them after the id and userId, before the row goes into the table. The row is then complete when it is added. Existing two-argument calls keep working. The keys and values alternate, so an odd-length list would throw, and callers must pass pairs. Callers then state the exact codes and names their assertions read: province and city codes, market types, job area, sex, education, grade, fieldType and photoUrl. A test should show that the edit form fills in from those values.